The reservation-cancel background task is hard to read. Its variables carry names like flag, byte1, arraylist, jsonarray, aobj, obj and boolean1, which say nothing about what they hold. One boolean is even reused for two different meanings. Anyone changing how a cancellation is confirmed or reported has to trace every line to follow it. The sibling tasks for checking, submitting and the splash load have the same problem. The code should use names that describe its intent, and cancelling a reservation should behave exactly as it does today.

Today doInBackground creates a ConnectionChecker and sets a boolean if the device is connected. If it is not connected, it dismisses the progress dialog. When connected, it sends the selected reservation's id to the cancel endpoint through JsonFetcher. It then overwrites that same boolean with whether the first JSON object exists and has numero equal to 1. Only then does it remove the reservation from reservasStore and return true. onPostExecute casts the result, dismisses progress and refreshes the adapter on success. It also shows the sinreservas text when the store is empty. None of that logic is wrong. The names hide it, and a Boolean called byte1 is actively misleading.

I considered splitting the reused boolean into a separate "connected" and "confirmed" pair, as the other tasks suggest with their connected variable. Here, though, the second assignment depends on the first, and restructuring would change the control flow I want to leave untouched. So I keep one variable and call it ok, which honestly covers both stages. Everything else becomes a plain rename: params for the varargs, nameValuePairs and json for the request and reply, result in doInBackground, and result and success in onPostExecute. I leave Boolean.valueOf, the raw ArrayList and the order of the calls alone, so this stays a pure readability change. The check, submit and splash tasks get similar names, though check and submit call their request list params and all three use connected where this task uses ok.

Because nothing should change in behaviour, a test should pin the existing outcomes. A reply of numero 1 removes the reservation and returns true. A null reply, an empty array or any other numero leaves the store as it is and returns false. With no connection, the progress dialog is dismissed and false is returned.